The L3 proxy probe stage doesn't build against the proxy race API. Its call to the prewarm race names parameters that don't exist, and its budget comes from a helper it can't reach. The stage should compile and run the race within the time left before the startup deadline.

Right now l3ProxyProbe works out its budget through StartupProbe.remainingMs(deadlineAt). In StartupProbe, remainingMs is called unqualified, so it is probably an instance member and not something this top-level function can reach statically. The call to ProxyProbeRace.prewarm also uses names like callerAttemptId, proxyOutboundTag, tcpProbeHosts, probeBudgetMs and onStageTiming. prewarm actually declares attemptSeq, proxyServer, proxyMappings, timeoutMs and tw, so none of these named arguments resolve.

I'll compute the remaining time inline as deadlineAt minus SystemClock.elapsedRealtime(), coerced to at least zero, so a deadline that has already passed gives a zero budget and never a negative one. I won't widen StartupProbe's API for one subtraction. The prewarm call keeps the same values and only switches to the declared parameter names. The success check against ProxyProbeRace.Result.Success relies on the sealed Result that prewarm now returns in place of Result<Unit>, which is worth confirming. StartupProbe now calls l3ProxyProbe with deadlineAt and a stage-timing adapter. A test should pin a zero budget for an expired deadline, check that prewarm gets the l3 budget, and check that only Success counts as success.